Wallet bridge replies that mention the word "error" anywhere, such as in a field value or a nested key, are treated as error responses. Successful results then get wrongly reported as failures or as not deserializable. Only replies that actually carry an error at the top level should take the error path.

In `sendRequestCoroutine`, once the result channel delivers the raw reply string, the code checks `result.contains("error")` to pick between decoding a `LanviraIFrameErrorResponse` and the success shape. That is a plain substring test. A normal success payload whose data happens to include "error" in a value, a message, or a nested field name gets pushed down the error branch. Decoding it as an error response then fails, and the caller sees response_not_deserializable instead of the real result.

The fix is to parse the reply once with the existing `json` instance and look only at whether the top-level object has an `error` key. That needs the `jsonObject` import. If the reply is not valid JSON, or is JSON but not an object, `parseToJsonElement` or `jsonObject` throws inside the same try. That probably still ends in the not-deserializable path, but I should confirm what the catch does. Tests should cover a success body with "error" inside a value, a success body with a nested `error` key, and a true top-level error reply.